The database now exposes its credit-card DAO differently, so the remittance input-money screen and the other input-money screens fail to build against it. They should compile again and keep loading and saving locally stored credit cards as before.

In initListener this screen sets creditCardDao by calling creditCardDao() on the JuanDataBase instance. The WECHAT, SE and CCARD input-money activities do the same, and the CCARD screen also inserts a card through that call after a successful payment. JuanDataBase now offers the DAO as a property, probably a Kotlin val or a Java getter, so every call with parentheses breaks.

I could add a creditCardDao() wrapper back onto the database, but that would give two ways to reach the same DAO. Switching each call site to property access is cleaner. Other callers still need a search. In the CCARD screen, the last-number label now takes the last four characters of realNum, probably because the card entity no longer has lastNum. A test should confirm that each screen gets the DAO, picks the first stored card, and that an inserted card is found on the next visit.